The QR image drawn on the share card is held in a local named `icon`, which misleads anyone reading the drawing code into thinking it is an app icon. The name should say that it holds the scaled QR code, so the layout code reads correctly and is safe to change later.

In ShearActivity the share image is drawn step by step onto a canvas. It decodes R.drawable.qr_code into rawQr, scales it to 100x100, and draws it at x=30, y=365, just above the app name drawn at y=475. The scaled bitmap is stored in a variable called `icon`. Nothing else in the shown code depends on that name, but it suggests the launcher icon, and the comment about the QR placement sits right next to a name that disagrees with it. Renaming it to `qrCode` makes the variable match rawQr and R.drawable.qr_code.

This is a pure rename. The scale size, filtering, position and borderPaint stay the same, so the output bitmap does not change. I am keeping the bitmap as a separate local rather than inlining createScaledBitmap into drawBitmap, because the comment explains its size and position. The same cleanup of vague local names is going into MoveCopyActivity, ListScoreActivity and SelectModeActivity. A comparison of the generated share image before and after should show identical pixels.